Two problems in the app's dependency wiring. The participants overview still gets a view model that cannot check, confirm or refuse a deletion, even though the screen now offers those dialogs. The group detail screen also looks up the store's upgrade offer before billing is set up, so the offer may not be found. Both screens should get what they need when they open.

The module builds the participants overview's view model as ManageParticipantsViewModel from the group's key and the repository. The screen and the nav graph now expect KittyViewModel2, the one that goes through the server's delete check and shows the confirm or refuse dialogs. So the registration has to build KittyViewModel2 from the same key parameter and the repository. The screen's parameter type and the nav graph's koinViewModel call change with it, and the old import goes. The add/edit form registration stays as it is. The detail registration builds KittyDetailViewModel and calls followOffer right away. Billing is only configured when KittyUpgrader is constructed, so if nothing has asked for the upgrader yet, the lookup runs first.

I could pass the upgrader into KittyDetailViewModel's constructor, but that changes its signature for something it never uses. Resolving KittyUpgrader in the factory before building the view model is smaller, and a comment can say why. This probably only works well if KittyUpgrader is registered as a single; as a factory it would make a new instance each time, so the registration needs a look. Tests should check that resolving KittyDetailViewModel creates the upgrader before followOffer runs, and that the overview resolves KittyViewModel2 with its key.